Every detail activity built on NewBaseDetailActivity has to cast `binding` to ActivityBaseDetailBinding before it can set the two header texts, and has to import that binding class to do so. The cast is repeated in many screens, is noisy and is easy to get wrong. Subclasses should be able to use `binding` directly as the typed base-detail binding.

Right now each subclass, such as BtdzDetailActivity in bindDetail, writes `((ActivityBaseDetailBinding) binding).selectableTextTwo` and `selectableTextOne` to show the title and the applicant line. That means the `binding` field that subclasses see is probably declared as a generic binding type in NewBaseDetailActivity. The cast exists only to get back a type that the base class already knows. I'll make the base class expose `binding` typed as ActivityBaseDetailBinding. I'm not adding a helper like setHeader(title, sub), because some screens put other text on selectableTextOne: PmscmContractPaymentDetailActivity shows "工单编码：" and a computed title. Direct field access keeps all of those uses untouched.

Once the field has that type, every subclass can drop the cast and the unused import. That covers BtdzDetailActivity, BjmyDetailActivity, DCDBDetailActivity, NsbgzDetailActivity, WGGZDetailActivity and the others, plus any remaining caller I still need to grep for. Nothing changes at runtime. The app building cleanly is the real check. A simple UI test could also confirm the header texts still appear on one detail screen.